The application token API builds a token business component from the incoming token data, copying each language description and each element into the token's language and element levels. Those copies should end up in the token's collections in the order they are read, using the collection's normal way of appending. Today the code passes an explicit position, which no longer fits the collection types. The goal is that tokens save with all their languages and elements intact.

Right now the loop over descriptions fills a SdtAppPrmTokenType_Language with the language id, name and text, then calls AV13TokenBC.getgxTv_SdtAppPrmTokenType_Lng().add(language, 0). The element loop does the same with SdtAppPrmTokenType_Elements rows after S122 fills them, adding with add(row, 0). The intent in both places is to append each row, but the explicit 0 index relies on how the two-argument overload treats position zero. Since the collection types change in the other files, that overload probably no longer exists or no longer means "append". Either way the position argument adds nothing.

The fix is to use the single-argument add in both places, which appends and keeps the rows in input order. I'm not adding a separate index counter, because order already comes from the loop. I still need to check any other callers in the project that pass an index to these level collections. A test should build a token with several languages and several elements. It should then confirm that the token business component holds every row, in input order, with the fields copied across, and that an empty description or element list leaves that level empty.